The scroll-arrow drawing in the inventory panel passes a bare number, 3, as the anchor to drawRegion. Nobody reading it can tell where the arrow sits relative to the given point. The anchor should be spelled out with the named Graphics constants, and the arrows must be placed exactly as they are today.

In InventoryPanel, the left and right arrows beside an item row are drawn through GameCanvas.drawRegion, and the last argument is the literal 3. In the MIDP Graphics anchor scheme, 1 is HCENTER and 2 is VCENTER, so 3 means the image is centred on (x - width, y + 13) for the left arrow and on (left + slots * 29 + width, y + 13) for the right arrow. Writing Graphics.HCENTER | Graphics.VCENTER gives the same value, so placement does not move. It also makes the point plain that the x offset of width puts the arrow's centre one image-width outside the row, not its edge.

I am not changing any coordinate, because the goal is readability and not layout. The same cleanup is happening in ItemListScreen, where 33 and 17 become BOTTOM|HCENTER and TOP|HCENTER. I should probably search for other raw anchor literals in drawRegion or drawImage calls. A rendering check should confirm both arrows appear at the same pixels as before.